The property-group widgets dispatch property change notifications with bare integers: 0 for a value change, 1 for read-only, 2 for enablement, 3 for valid values. Some widgets also compare status against raw numbers. The code is hard to read and easy to break if the event codes ever change. The widgets should use the named constants the event classes already define.

In the text widget's base class, `update()` forwards to `update(0)`. The `update(int propertyChangeType)` switch treats `case 0` as a value change, where it rewrites the text only when `isValueSyn()` is false. It groups `case 1` and `case 2` to recompute the read-only and enabled state. The combo box, label and list widgets follow the same pattern. Status checks elsewhere compare against 4 and 0. None of these numbers says what it means. I'm replacing them with `PropertyChangeEvent.VALUE_CHANGED`, `READ_ONLY_CHANGED` and `ENABLEMENT_CHANGED`, plus `VALID_VALUES_CHANGED` where a widget handles valid values. Status checks become `IStatus.ERROR`/`IStatus.OK`, and the list widget's compound-event calls use the `PropertyUIChangeEvent` constants.

I'm not redesigning the dispatch, for example with an enum or separate handler methods. `update(int)` is the listener contract, and callers pass ints from the events, so named constants keep behaviour identical while documenting intent. Since they are used as case labels, the constants must be compile-time constants. I'm assuming their values match the old literals, but that still needs a check against `PropertyChangeEvent`, or behaviour silently shifts. Comments that quote the raw numbers need rewording too. A test should confirm that each event type still triggers the same branch in each widget.